The React Native pay launcher reads the page trace id from the old trace cache holder. Trace information is being moved into one consolidated holder in the base util package, and the launcher still depends on the old one. The pageTraceId it puts into the initial props should come from the consolidated source, so that traces line up across pay flows and the old holder can be retired.

ReactPayAction builds a JSON object of initial props in two places. One builds it from the parsed scheme data, adding jumpType and isUseNewApi. The other adds callPayStartTime, openUrlStartTime and payPageSource. Both put "pageTraceId" from PayTraceCache.getPageTraceId() next to isHidePayLoading. Trace state now lives in PayTraceInfo, probably as the replacement for PayTraceCache. If this class keeps reading the old holder, it may send a stale or empty id once other code stops writing there, and it keeps the old class from being removed.

The fix is to switch the import and both call sites to PayTraceInfo.getPageTraceId(), with the key name and value type left as they are. I could route the call through PayTraceUtil, which is already imported, but a direct swap keeps the behavior plain. It also matches how the rest of the project is probably being migrated. I still need to check that PayTraceInfo.getPageTraceId() has the same signature and nullability, and that it returns the id set at page start. Other callers of PayTraceCache probably need the same swap. A test should check that both JSON paths carry the same pageTraceId that PayTraceInfo holds.